Handling a chat read receipt no longer lines up with the message and member data-access methods, and the blocked flag can arrive missing. The receipt should refresh the stored member profile and conversation state, and report "not blocked" when the flag is absent.

Right now the read-receipt handler in MessageUtil calls msgDao.updateMemberInfo and memberDao.updateConversationState. It assigns readReceipt.is_block_chat straight into EventBlock.block. The DAO now declares the profile update with the parameters memberId, vip, online as an Int, location and namePlate. The receipt fields passed here are target_id, is_vip and online, which probably fit that new shape. The old updateMemberInfo took online as a Boolean, then level and avatar, so the argument order never matched. Separately, the avatar-and-nickname overload in MemberRepository becomes a differently named method, so updateMemberInfo no longer exists at all. I need to point this call at the profile method and the conversation call at updateConversation. I still need to check that the conversation method's parameters match rank, show_style and the rest.

The receipt's is_block_chat is probably a nullable Boolean, while block needs a real value. Comparing with == true makes a null count as not blocked. Forcing it with !! would crash on a missing field. The conversation update still uses the requested targetId, not readReceipt.target_id, and I leave that as is. A test should post receipts with is_block_chat set to true, false and null, and check that the EventBlock carries true, false and false. It should also check that vip and online land in the member row for target_id.